In the detail views, words that start with a capital "Fl" or "Fi" come out with a stray space, so "Fl ow" shows where "Flow" belongs. The lowercase ligature glyphs are already joined back up. Capitalised words should read correctly too, the same way in every detail screen.

The HTML builder in EqDetailFragment already turns the fl, fi and ff ligature glyphs followed by a space into plain letters, so "\uFB02 ow" becomes "flow". It also replaces U+2019 with a backtick and trims the result. The source text probably carries capital ligatures as an ASCII "Fl" or "Fi" with the same spurious space after them, and nothing catches those. The fix is the simplest one that fits the existing chain: replace "Fl " with "Fl" and "Fi " with "Fi", each next to its matching glyph step.

The catch is that this is a plain substring match. Any real "Fl" or "Fi" that is followed by a space would also get glued to the next word. That seems rare in this text but is worth noting. The same chain is copied into TechDetailFragment, WpnDetailFragment and ContentDetailFragment, so all of them need the same edit and comment update. A test should check that "Fl ow" becomes "Flow", that "Fi sh" becomes "Fish", and that the existing glyph and backtick handling still works.